The log helper class has names that make it hard to read and that clash with the project's Java conventions. A snake_case local sits in the file-sorting comparator. The recursive file scan uses vague names such as `re`, `tempArr` and `fileIndex`. The hourly log path is built into a temporary variable that is only returned. This is part of a wider readability cleanup across the utilities. I want these spots to read plainly and follow standard camelCase naming, with no change to which files are found, how they are ordered, or what path is produced.

In `Logger`, the method that builds the hourly log path joins the root directory, the formatted date, a separator, the date again, an underscore, the hour of day and ".data". It stores that string in `path` and then returns it. The local adds nothing, so I will return the expression directly. The comment above it, which says the hour is not zero-padded, still holds and stays. In the comparator that sorts by `lastModified`, the local `diff_last_modify` is the only snake_case name there. I will rename it `diffLastModified` and keep the sign-returning ternary exactly as it is. That ternary avoids casting the long difference to int, and I don't want to disturb it, so it stays in place.

`getFilesRecursively` returns an empty list for a null root. It logs what it scans and, for a directory, recurses over `listFiles()` when that call does not return null. Otherwise it adds the file itself. The names `re`, `tempArr` and `fileIndex` hide all of this. `fileIndex` is the worst, because it holds a `File`, not an index. The names `files`, `childFiles` and `childFile` say what each value is. I will leave the braceless `if` around the loop alone to keep the change small and purely about naming.

Every rename is to a method-local variable, so nothing outside these methods needs to change. The other utility and bridge cleanups in this pass are separate. No test should see a difference. Worth confirming anyway: the path format at an unpadded hour such as 9, newest-first ordering, including equal timestamps, and that a null root and an unreadable directory still give an empty list.